When I draw on a picture, save, and open the saved doodle again, it does not come back as it was made. The doodle should reopen with the same layers it had when saved: the picture's layer and the drawing layer. Saving should also not quietly replace a good file with an incomplete one when building the document fails; the save should report the failure and leave the existing file as it was. This matters because reopening and editing an earlier doodle is a core use of the app, and losing a layer or getting a broken file means losing work.

The writer side explains the symptom. `writeLayers` in `DocumentWriter` loops from 1 to `layers.size - 1`, with a comment saying the first layer is skipped. With one layer that range is empty and layers.json lists nothing. With a picture layer plus a drawing layer, only one of them gets an info file and an item in layers.json. So the reopened document probably ends up one layer short. Separately, `write` catches any exception while building the zip, logs it, and still writes the PNG with whatever was collected, returning true. The comment on cache reads says a read failure leaves a one-byte placeholder in the entry. Both let a partial document overwrite a good one without the caller knowing.

The direct fix is to start the loop at 0 so every layer, including the first, gets its info file and a layers.json item. I'll also make the zip-building catch return false, so the existing file is left untouched. A cache read failure should be logged and passed to the caller instead of filling the entry with a placeholder. Treating the first layer specially on the reader side would only hide the asymmetry. Listing all layers keeps the format honest. I still need to check that the reader accepts the first layer in layers.json and that files saved earlier, which lack that entry, still open sensibly. The doc comment on `write` and the inline comments need to match the new behaviour.

For the test, I want the real round trip through the activity. `startOnAPicture` currently does app init, marks the guide as already shown, makes the temp PNG and builds the intent in one piece. I'll split it so a `startOn(imagePath)` helper takes any path, letting the saved file be reopened. An earlier test leaves a stroke buffer tied to its own canvases in `DoodleBrushPath`, so the new test clears that cache first. Then it draws a stroke and presses back. It polls up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing, since the save runs off the main thread.

From there the test reads `KEY_IMAGE_NAME` from the result intent and opens that path again. It asserts the `DoodleView` in `doodle_container` has exactly 2 entries in `getLayerViewList()`: the picture's layer and the drawing layer. That count is exactly what the skipped first layer breaks.